The preview callback classes in the mycreation callbacks package, WebViewRunnable among them, do not compile cleanly against how the preview coordinator builds and passes its shared Ref holders and function values. The constructor parameter types need to accept what the coordinator actually passes, so the module builds.

WebViewRunnable currently declares handler as Ref.ObjectRef<Handler> and previewRunnable as Ref.ObjectRef<Runnable>, and it imports kotlin.jvm.functions.Function0 explicitly. The sibling runnables (PreviewStepRunnable, PreviewFinishRunnable, ViewDetachRunnable) and DelayedPreDrawListener move to star-projected Ref.ObjectRef<*> for the same holders. I'll match that in WebViewRunnable so the caller can hand over whatever ObjectRef it builds without a type mismatch. The coordinator probably creates these holders with a looser element type than Handler or Runnable. Function0 is already visible by default in Kotlin, so the explicit import is redundant and I'll drop it. The webView parameter stays Function0<*>.

I won't tighten the coordinator to produce typed refs. Star projection keeps every callback consistent and touches only signatures. The catch is that any place in WebViewRunnable, or in what it forwards to, that reads handler.element or previewRunnable.element as Handler or Runnable will now see Any?. I need to check those reads and the matching FlashAppMyCreationPreviewCoordinator methods, since they may need casts or wider parameter types. A compile of the module is the main check. A test could also build a WebViewRunnable with ObjectRefs holding a real Handler and Runnable and confirm run() reaches the coordinator.